The plugin's permission checks spell each node out as a raw string, such as "tsa.departuresign.passenger", even though the constants class already defines the node names. Some default-value constants are also misspelled ("Departures", "Depature"). Every check should take its node name and default from that one shared place, with consistent spelling. That way a renamed or mistyped node cannot drift apart between the listeners and the main plugin class.

In the player listener, hasDepartureUse and hasDepartureMarshal each type out "tsa.departuresign.passenger" or "tsa.departuresign.marshal" three times. The literal appears once in the getPermission lookup, once when building the Permission, and once in player.hasPermission. Only the default comes from Constants. Constants already holds permissionDepartureSignPassenger and permissionDepartureSignMarshal with exactly these strings, so I switch all three uses to those constants. I keep the current "register if missing, then check" logic, so runtime behaviour should not change.

The passenger default is named permissionDefaultDeparturesSignPassenger, with a stray "s". I rename it to permissionDefaultDepartureSignPassenger. The same sweep covers permissionDepatureSignDestroy and its default, plus the matching literals in the block listener and the contraband checks in the main plugin class. Because these renames break compilation anywhere the old names are still used, every reference has to be updated together, and the compiler will flag any I miss. I keep the helper per permission for now rather than folding them into one generic method, so this stays a pure rename and constant substitution. A test should confirm that each check registers its node with the expected default and still answers hasPermission under the same node name.